The voice room tests press controls such as the auction's raise-price button and the KTV "please choose song" button without checking that a user could actually see them. A button hidden under another panel, or placed below the visible seat area, would still pass. The tests should check visibility the way a user meets the screen. The room's talk bar should stay visible under the tall auction panel. Low controls should count as usable only after the seat area is scrolled to them. The song library's recommended tab should show its first song before a song is picked from it.

Today the auction test signs in, finds offer_price10, waits for `raise.isShown`, and clicks it. The KTV test finds please_choose_song and clicks it directly. It then waits for any SongLibraryFragment whose adapter data holds song code 1003. It measures and lays out the RecyclerView at a forced 1080×6000 and taps the item's iv_delete. None of this proves a user could see what is being pressed. `isShown` only checks visibility flags up the tree; it says nothing about whether the view sits inside the scrolled viewport. The forced layout hides whether the list renders rows at the real size.

I want to use the shared `assertShown` helper, which I'm importing from the test package alongside clickItem and firstOf. I'd call it at the points a user actually looks. The auction panel is tall, so I also want to pin that the room's bar (action_talk_edit) stays visible beneath it. For controls low in a tall seat panel, a user scrolls first. I'd add a small private `scrollTo(view)` that calls `requestRectangleOnScreen` with the view's own bounds and immediate = true. That scrolls whatever scrolling ancestor holds it, and I don't have to know which container in the room layout scrolls. Then I'd assert the view is shown and only then click. Asserting without the scroll would likely fail spuriously for offer_price10, which is exactly the low control in question. Clicking without asserting is the gap I'm closing.

For the song dialog, the loose fragment lookup is a problem. Several SongLibraryFragment tabs can hold song 1003, and the test could pick a tab that isn't on screen. I'd narrow it to the fragment whose arguments carry "type" == 0, which is probably the 推荐 tab. Before the artificial 6000-px layout, I'd wait for `list.childCount > 0` and assert the first child is shown. That checks the real layout shows a song before the forced measure makes every row reachable. The wait matters because the adapter can hold data before the RecyclerView has laid out children. Calling getChildAt(0) too early would hand null to the assertion.

These checks should fail if a panel overlays the talk bar, or if the raise or choose-song buttons can't be brought into view by scrolling. They should also fail if the recommended tab renders no visible first row. Nothing outside this test file needs to change, assuming assertShown already exists in the helper file. That's worth confirming.